HouseScene still reads its scale factor through getLandscape(), but the scene-part accessors are being reorganised. getLandscape() now means the host landscape screen, and display properties such as scale and vectorScale belong to the view. As a result, house variants 1 to 4 and their visitor controllers size and place things from the wrong object. The house rooms, smoke, and visitor gate depth should again be scaled by the view's scale, matching how other landscape parts now read it. Fences and postboxes should keep sharing the same depth.

In onInitialize, each of the four house variants starts by taking a local d0 from getLandscape().scale. That value feeds the room layouts and smoke effects. Later, each variant builds a HouseVisitorsController with a depth of 860 times getLandscape().scale. The comment there says this is the gate depth shared with fences and postboxes. One branch writes the product as scale * 860.0f and the others as 860.0f * scale, but the value is the same.

The cause is the accessor split happening across the landscape parts. Elsewhere, getLandscape() is now cast to SeasonalLandscapeScreen to reach landscapeModel, as in BirdActor, ChicksActor and MigratoryBirdsArena. Scale-like values are now read from getView(): BirdsNestActor takes vectorScale there, and SheepFlockPart takes it there instead of from getRenderer(). HouseScene is one of the places still asking getLandscape() for scale, so every one of those reads has to go through getView() instead.

I could cache the scale once in a field at the top of onInitialize and reuse it for every branch. That would change more structure than the problem needs. The eight reads are independent, and swapping the receiver keeps each branch's arithmetic exactly as it is, including the differing operand order. It also matches the pattern the sibling parts use, which makes the codebase easier to scan later. Other reads in this file stay on getLandscape() unless they are display properties, and BirdsNestActor shows half-width and half-height still coming from getLandscape(). The fences and postboxes that share the 860 gate depth still need a look, to confirm they read scale from the same source. If they don't, visitors would stop at a different depth than the gate they walk through.

A test should build each variant, 1 through 4, against a view with a known scale. It should check two things. First, the scene's initial sizing uses that view scale. Second, each HouseVisitorsController receives exactly 860 times the view's scale as its location. Setting the host landscape to a different or absent scale value would confirm that nothing in HouseScene still depends on it.